IndoorLocationManager exposes its restart helpers as static methods that take the manager as an argument, and the clear-starting helper returns a meaningless, always-false value. Callers such as the error listener end up with awkward code. These helpers should behave like ordinary operations on the manager itself.

Right now clearStarting and scheduleServiceStart are public static methods that take an IndoorLocationManager and reach into its private fields. clearStarting sets the starting flag to false and then always returns false, and nothing meaningful can depend on that value. scheduleServiceStart builds a new main-looper Handler and a StartServiceRunnable for the passed manager, then posts it after startDelayMs. Making both plain instance methods removes the manager parameter and the fake return value. Their effect stays the same: starting is still cleared, and a new handler and runnable still overwrite the stored ones without cancelling earlier posts. I am not fixing that overwrite here. The runnable now gets constructed with this.

The ErrorListener caller has to switch to holder.locator.clearStarting() and holder.locator.scheduleServiceStart(). Other callers probably exist too and need a search. The doc comment should drop the "always returns false" note. A test should check that after an error the flag is cleared and a start is posted with the configured delay.